The keyboard visibility check in SystemInfoUtils, isSysKeyboardVisiable, reports the soft keyboard as showing whenever the activity's window is attached, even when no keyboard is up. Callers need it to return true only while the system keyboard is actually on screen.

Today isSysKeyboardVisiable takes the activity's decor view with peekDecorView, so it never forces the decor to be created, and returns true if that view is non-null and has a window token. A window token only means the decor is attached to a window. That holds for almost the whole life of a resumed activity, so the method says "visible" whether or not the IME is up. The method's own comment says as much. Nothing here checks the keyboard at all.

I'll keep peekDecorView and the null guard, then ask for the root window insets through ViewCompat.getRootWindowInsets. I'll test WindowInsetsCompat.Type.ime() with isVisible. That works through the androidx compat layer across API levels, and it avoids guesswork from height differences. getRootWindowInsets can return null when the view is detached or has no insets dispatched yet. In that case the method should return false, as it should when there is no decor. The doc comment needs rewording to match. A test should cover four cases: an attached window with the keyboard hidden gives false, with it shown gives true, and both a missing decor view and null insets give false.